The task detail screen's view model file imports `Tasks`, and nothing in the file seems to use that import. Its class doc also refers to results as "Failure", which doesn't match how the result handling describes errors. Please drop the import and correct the wording so the file is tidy and the doc stays accurate.

`TaskDetailScreenViewModel` imports `com.zoho.mail.task.features.taskdetail.data.Tasks`. From what I can tell, none of the request handling references that type. The file already pulls in `TaskDetailDTO` and `TaskBackStackModel` from the same package, so `Tasks` is probably left over from earlier work. I'll search the file for any use of `Tasks` before removing it. If something does refer to it, the build will fail and point at it.

The class KDoc says only a Success result changes state and that Failure and Loading results are dropped. I'm changing "Failure" to "error" so the wording matches how the result branches are actually named or treated. I still need to look at the result type to confirm that lowercase "error" is the right term. No behaviour changes and no other files need edits. There's nothing new for a test to check; the existing build and tests passing is the check.